On the pickup time screen, the map camera does not frame the route properly. When it fits the pickup and drop-off markers, or the default area when no markers exist, the padding is far too large, so the points are not shown sensibly. Returning to the screen can also leave the camera working from stale marker state. The map should fit the relevant area with moderate padding that scales with the screen.

In updateCamera, both branches (the cameraBounds fallback when neither marker exists, and the marker-based bounds) compute a padding from h = widthPixels * heightPixels / 2 and pass h * 0.4 to CameraUpdateFactory.newLatLngBounds. That multiplies the two dimensions, so it is half the screen area in pixels, not a length. The padding comes out orders of magnitude larger than the screen, which probably makes the fit fail or zoom out absurdly. The intended value is clearly a length, so I'll use Math.min(width, height) / 2. Basing it on the shorter side keeps the padding inside the viewport in both portrait and landscape, where using width alone could overflow in landscape. I'll change both branches in the same way so they stay consistent.

Separately, when the view is recreated, fromMarker and toMarker can still hold Marker objects from the previous GoogleMap. The null check at the top of updateCamera would then treat them as present. I'll reset both to null just before getMapAsync, so the fallback path applies until new markers are added. A test should check that the padding passed stays below half the shorter screen dimension. It should also check that updateCamera after the view is recreated uses cameraBounds rather than the old markers.